On tablets held in landscape, the currency picker screen shows no layout at all once the currency list loads. Only portrait tablets get their layout. Separately, picking a currency crashes on devices older than API 23 when the list background colour is set. Tablets should get their layout in both orientations, and currency selection should work on every supported API level.

When the currency list response arrives, the code checks Utility.isTablet, reads the orientation, and calls tabletMode only when it is ORIENTATION_PORTRAIT. There is no else branch, so a landscape tablet falls through without any layout call. The existing comment says as much. I could drop the orientation check entirely, but I'd rather keep the structure and add an else that also calls tabletMode. That leaves room to diverge later if landscape needs something different, and the comment becomes "tabletMode in either orientation." Phones still take the outer else path. I haven't checked whether tabletMode is safe to call after a rotation recreates the activity, so that needs a look.

In the selection handler, currencyList.setBackgroundColor(getColor(R.color.action_bar_blue)) calls Context.getColor, which only exists from API 23. On older devices it fails before sendCurrencyRequest runs. Reading the colour through getResources().getColor works on all levels, though it is deprecated on newer ones. ContextCompat would also work if the support library provides it, but the resources call needs nothing extra. A test should confirm that a landscape tablet ends up in tabletMode, and that selecting a currency on a pre-23 device reaches the rate request.